The article screen's read-aloud button no longer matches the activity it belongs to. It still refers to an article title, article text and a text-splitting helper by names the activity no longer uses, so it cannot build the text it should speak. Tapping the button should again read the title and then the article body aloud, in order, on both newer and older Android versions.

The click listener stops any speech already in progress. It then joins the activity's title and body with ";" into one string, splits that string into chunks and queues each chunk with QUEUE_ADD so they play in sequence. When SDK_INT is above 21 it splits at maxLength and uses the four-argument speak call; otherwise it splits at a fixed 3000 characters and uses the three-argument form. The trouble is that it reads articleTitle, articleText and splitText, and the activity now exposes title, displayContent and splitIntoLines. I'm pointing the listener at those names and leaving the chunking, queueing and error toast as they are. The surrounding work is the same kind of renaming, with model fields and prefs accessors moving to plain names.

I still need to confirm that splitIntoLines keeps splitText's contract. It must return an array with each piece no longer than the limit, and it must return an empty array rather than null, because the newer branch checks length and the older branch checks null. A test should pin this down: long input should split into ordered chunks under the limit, and short input should come back as a single chunk.